Gift animations sometimes play with the wrong timing or text. When a normal gift is sent after a different gift type, its fade-out keeps the delay of whichever gift type played first. So giftId 54 either does not get its longer display time, or its longer time carries over to every later gift. Also, when the gift image is already cached, playback can start before the text and fade animations have been set up for the current gift, so stale values show. Each play should use the current gift's settings, whether or not the image is cached.

Today the play path sets the per-gift values, calls initNormalBgAnim or initBigBgAnim, and then starts the Glide load. Playback begins from the load listener once the image is ready. initTextAnim and initFadeAnim are called only after the load call returns. With a cached image, Glide can report the resource ready inside the load call itself. In that case the listener starts playback while the text and fade sets still hold the previous gift's state, or have never been built. Separately, initNormalBgAnim calls initNormalAnim only when normalAnimSet is null. The set is built once, with the fadeDelay of the first normal gift played (3000 ms for giftId 54, 1600 ms otherwise), and that delay is frozen for every later gift.

The fix is to move the two init calls above the Glide load, so they finish before any ready callback can fire, and to drop the null check so initNormalAnim runs on every normal play. I considered keeping the cached set and only updating the fade-out's start delay. Rebuilding is simpler, though. initNormalAnim already builds the whole set from fadeDelay, and the text and fade sets already follow a rebuild-per-play pattern. The big gift set can stay built once, since its timing does not vary per gift.

The comments need updating too. The one above the normal set should say the delay is 1600 ms, or 3000 ms for giftId 54. The one describing the frame switcher reuse is misleading: it treats startFrame as a start frame, when it is probably the interval, 10 or 15 ms, the switcher was built with. One thing still needs a look: whether a previous normalAnimSet can still be running when it is replaced. A test should play another gift type, then giftId 54, and check the fade-out starts at 3000 ms, and the reverse order. A second test should use a cached image and check that the text and fade sets exist and hold the current gift's values when playback starts.